The countdown tests cover starting a countdown and the five-minute warning, but not how a countdown ends. Nothing checks that the stop code is enforced: a wrong code should be refused with "Hatalı Şifre" and leave the countdown running, while the right code should end it, reset the home clock, notify the chosen contacts by SMS and clear the stored code. Nothing checks that a countdown that runs out raises the alarm either. The warning test should also wait for its notification to appear rather than assume a single looper idle is enough.

The countdown test class already sets up a user, starts a countdown against the fake backend, fires the warning alarm's pending intent and reads the posted notification's text. After sending the operation it idles the main looper once and then reads the first notification straight away. That only works if the notification is posted within that one idle. The base class now pauses the Choreographer, because otherwise the home screen's endless animations push the clock, and the countdown with it, hours ahead while the looper idles. Frames now only come as time moves, and waitLong lets one frame's time pass on each poll. So the warning test should poll with waitLong until the notification manager has at least one notification, then assert the text. I also keep the NotificationManager in a local variable rather than fetching it twice.

The first new test covers ending the countdown with the code. I register the contact Nur Aydın, register myself as Sena Ok, start a 30-minute countdown and store "1234" as the countdown key through BraleniaHelper. I add Nur's phone to the countdown contact list and mark a yearly plan as paid so the home screen shows the countdown. After login I wait for countDownClock, swipe swipeCD_btn and wait for CountDownPasswordPopUpDialogActivity. First I try a transposed code, "1243". The latest toast should be "Hatalı Şifre" and the backend should still hold the countdown. This edge case matters because a near miss must not count. Then I type "1234" into the same popup and click finishCDRL. The countdown should disappear from the backend and HomeFragment.remainingTimeInMillis should reach 0. The backend log should contain the SMS to Nur, "Sena Ok geri sayımını sonlandırdı.", and the stored key should come back as an empty string.

The second new test covers a countdown that runs out. I start a 15-minute countdown with an empty note and log in. Then I move the backend forward 16 minutes and idle the main looper for 16 minutes as well, because the app's timer and the server must both see the expiry. The alarm event id stored by BraleniaHelper should become positive. The backend log should record that the countdown of this user ran out, stateTV should read "Alarm Verildi", and the panic swipe_btn should be visible again. Moving both clocks by a minute past the limit avoids depending on exact boundary rounding.

I rely on the base class already supplying typeCode, shown, swipe, countdownOf, startCountdown and storePays, and that still needs a look before writing. The file needs imports for the popup dialog class and HomeFragment. The paused Choreographer affects every home test, so the sibling test files may need matching adjustments. Any step that used to settle with a bare idle or waitFor may now need waitLong or an explicit round-trip call.

What these tests pin down is user-visible: the refusal message, that the countdown survives a wrong code, the wording of the SMS to chosen phones, that the key is cleared, and that an expired countdown turns into a raised alarm on both sides. They say nothing about how the app schedules its timers.